In the device gallery's date picker, the calendar shows which days have recordings only through its internal multi-select state. A user looking at the month cannot tell which days the dashcam actually offers, and there are no visible arrows for moving between months. The days that have recordings should stand out visually in the grid, for example in bold, and working previous/next month arrows should appear in the dialog, so that picking a date is quick.

Right now the date dialog opened from layout_select_date puts the device's available days into the CalendarView as multi-selected calendars. The test checks only that state, expecting getMultiSelectCalendars() to return "[20240101, 20240102]". That proves the data reached the widget but says nothing about what the user sees, and multi-select styling is probably meant for the user's own picks, not for availability. I want the available days rendered distinctly (bold day numbers) and month arrows added to the dialog layout, with the left one at R.id.iv_arrow_left. The tap on day 1 followed by OK should keep working as it does now.

The real work is in the dialog code and layout, which still need a look: availability probably has to go through day marking rather than multi-select, with a cell renderer that applies Typeface.DEFAULT_BOLD. In the test I walk the month view with the existing collect helper and gather the text of every TextView whose typeface is DEFAULT_BOLD. I expect exactly "1 2 ", so days 1 and 2 are marked and nothing else in the grid is bold, including leading or trailing days from other months. That means other bold text inside the month view would break the check. I also assert that the left arrow ImageView has a drawable, so an empty placeholder would fail. The test needs the new assertNotNull, Typeface and ImageView imports.